The drop point list shows wrong data in recycled rows while scrolling. A row whose drop point has no travel time can still show the previous row's travel time and divider. Provider icons sometimes end up on the wrong row, because a slow icon load or its fallback finishes after the row has been reused for another provider. The distance label is also computed a second time, which overrides what the earlier branch decided for that row. Each row should show only its own distance, travel time and provider icon, however fast the user scrolls.

In the bind method, the travel-time branch makes droppointTime and droppointTravelDivider visible and sets the text when a travel time is present. It has no else, so when it is absent the views keep whatever state the recycled holder had. Later in the same bind, a separate block builds a Location from the drop point's coordinates, measures the distance to userLocation, picks R.string.km above 1000 m and R.string.m otherwise, and writes the result into droppointDistance. If there is no user location or position, it writes an empty string. Its own comment calls this the same unit rule as the earlier distance handling, so it duplicates that work and always overwrites whatever text the earlier branch chose, including rows where that branch hid the label.

The fix for the first two problems is local. I add an else to the travel-time check that sets both views to GONE, so every bind fully decides their state. I drop the second distance computation completely and leave the earlier branch as the only owner of droppointDistance, both its text and its visibility. Keeping both would mean two code paths that can disagree.

The icon problem comes from loadResource using Glide's submit(). There is no view target, so Glide never cancels an old request when the row is rebound. The listener applies the drawable itself, and on failure it falls back toward the default icon. Any late callback lands on whatever provider the ImageView now shows. I could move to into(view) so Glide handles cancellation, but the listener-based flow with the explicit fallback to "default" is deliberate, so I keep it. Instead I tag the view with the provider name at the start of each load. Before applying a drawable, or before starting the fallback, I check that the tag still matches. TextUtils.equals handles a null tag or a null provider name.

A few details need checking. The tag key is R.id.droppoint_icon, so that id has to exist as a resource, and TextUtils needs to be imported. The check runs inside the runOnUiThread lambda, so it sees the tag as it is at apply time, not at callback time. When the "default" load itself fails, it still returns early as before. One edge remains: if a row is rebound to the same provider, an older request can still apply. That is harmless, because the drawable is the same.

Tests should bind a holder with a travel time, rebind it without one, and assert that both views are GONE. They should check that the distance text comes only from the earlier branch. For icons, they should start a load for provider A, rebind to B, then deliver A's success and failure callbacks, and assert that the ImageView is not changed and no fallback is triggered.